Some app code reads a network item's pearl under the names treeRef, tree and k, not pearl. After deserialization those names are empty, so anything reached through them comes up null even though the server sent the pearl. Every name the app uses should give back the same pearl.

Right now readExternal on MyNetworkItemAmf reads the pearl object from the stream into the pearl field only, then goes on to rank, tags and followerCount. The app also looks the pearl up under treeRef, tree and k, and those fields don't exist or are never filled. Parts of the code that work with a sync's reference pearls probably go through one of those names. The cleanest fix is to declare the three fields as PearlAmf and assign them from pearl right after it's read. The read order must not change, so the stream format stays the same.

The other AMF models get the same treatment: info on AssociationAmf and PearlAmf, i on PearlAmf, d on TreeAmf, hash on UserAmf. Keeping the approach uniform makes sense. These are plain copies set once in readExternal, so a later write to pearl won't show up in the aliases. That probably doesn't matter for read-only models, but I'll note it in the comment. writeExternal probably needs to keep writing from pearl only, and I still need to check that. A test should deserialize an item and check that all four names point to the same pearl instance, and that a null pearl leaves all four null.